Parsing an attribute certificate handles malformed input inconsistently. A component of the wrong type can escape from the byte-array constructor as a raw ClassCastException instead of a CertificateException. Broken extensions are silently dropped, so the certificate is accepted without them. An issuer unique ID at position 5 of a seven-component TBS structure is never picked up. Re-parsing can also keep values left over from an earlier decode. Malformed certificates should be rejected with CertificateException on every path, and all optional fields should reflect only the current encoding.

At present, parseFields builds asn1Structure and pulls the TBS part, the signature algorithm and the signature out of fixed positions by casting. When a component has an unexpected type, the resulting ClassCastException is not caught. The existing comment says decode converts it into a CodingException, but the byte[] constructor lets it through, so callers see different exceptions for the same bad input. X509ExtensionException is caught and ignored, so a certificate whose extensions fail to decode is accepted with no extensions. For seven components, only index 6 is read, and only when it is a SEQUENCE, so index 5 is never examined. Nothing resets ownerDN, issuerUniqueId or extensions before parsing, which means a second parse can leave stale values behind.

I want parseFields itself to be the one place that reports failures, rather than patching each caller. I will catch ClassCastException there and rethrow it as CertificateException using its toString, and X509ExtensionException will also become a CertificateException. Right after asn1Structure is created, I null out ownerDN, issuerUniqueId and extensions so that fields absent from this encoding stay absent. For seven components, I take index 5 as the issuer unique ID only when its ASN type is BIT_STRING, and I keep the SEQUENCE check on index 6. The comment about ClassCastException needs rewording to match. Because decodePending = false follows the try block, any of these throws leaves it set.

I should check whether decode's own ClassCastException handling becomes redundant. Tests should cover these cases. A swapped component type must give CertificateException from the byte[] constructor. Corrupt extensions must be rejected. A seven-component TBS must yield both the issuer unique ID and the extensions. Re-parsing an encoding without extensions must clear the old ones.